When a user ticks "remember me" on the login screen, the app persists their password exactly as typed, next to the login and the auto-connect flag. The password should be kept only in enciphered form, using the same password encryption the app already has, so it is no longer readable from saved settings. Login and auto-connect must keep working as before.

Today, in GWDCPCOL_API, a successful login with INT_SeSouvenirDeMoi checked writes LOGIN, Pass and ConnexionAuto through WDAPIPersist.sauveParametre, and Pass gets mdp.getString(). The online test pins that down by asserting "julie@ortrek.test course42 1". fWD_crypteMDP already exists and returns a buffer holding an IV followed by AES-CBC ciphertext, so I will pass its result to sauveParametre instead of the raw string. I am reusing it rather than writing a second scheme. The persisted value is then the buffer's string form, which the test expects to be Base64. I still need to check that conversion, and whatever reads Pass back for auto-connect, since that reader probably has to decipher it before logging in.

On the test side, the Cipher/MessageDigest code in LancementTest's crypteMDP test becomes a shared dechiffrer helper, probably in the AvecLAPI base class, so both tests use the same decryption. In the online test I will assert login and the flag together as "julie@ortrek.test 1". I will also Base64-decode the stored Pass and assert that dechiffrer returns "course42". That checks the value round-trips and is not stored as typed.